The interceptor interface in app.interceptor and the message type it passes around have numbered names, Interceptor2 and Message2. These names say nothing about what the types do. Every implementer, such as the callback handler that turns BitmapDrawable into a pooled bitmap and the repository that copies GIF data, has to be read in full to see that these are resource interceptors. I want both types to have descriptive names that reflect their role, with behaviour left exactly as it is, so the encode/intercept path is easier to follow and maintain.

CallbackHandler implements Interceptor2 among many other interfaces. Its intercept method takes a Message2 and EncodeOptions and reads the Drawable out of the message. For a BitmapDrawable it wraps the bitmap with PooledBitmap.obtain, using the BitmapPool held in owner, and hands the result to the interceptor in payload. For a GifDrawable it hands the original message to the interceptor in extra. For anything else it returns null. The numbered type names hide all of this, so I am giving them descriptive ones: ResourceInterceptor for the interface and ResourceMessage for the message.

This is a pure rename, so the logic and the casts stay as they are. Only the type names change: the implements clause, the intercept signature, the import lines, and the two casts on payload and extra. I considered a deprecated alias interface as a bridge. It does not fit well here, because the method signature itself names the message type. A clean rename across all users is simpler.

Everything else that refers to the old names has to move in step. That includes the interface declaration, PassThroughInterceptor, ApiRepository's GIF byte-copy interceptor, and MultiHandler's encode cast on the message holder. There are probably other implementers and call sites across the project, and I still need to search for them. A test should check that the BitmapDrawable branch still delegates to payload with a pooled bitmap, that the GifDrawable branch passes the same message through to extra, and that any other drawable gives null.